When a workout stops, the background saver sometimes fails to write the last staged data, and removing a Pause event from the staged events makes the event right after it get skipped. All staged workout data should reliably reach the database.

Three things are wrong here. First, the `saving` flag is set to false by the stopping thread but read by the saver loop on another thread. As a plain field, the loop may never see the change, so I make it volatile. Second, the stop path calls `latch.countDown()` directly. The comment promises one more pass over staged data, so I route stop through `workoutDataChanged(0)` instead. It probably wakes the loop the same way a normal data change does, which keeps any extra bookkeeping it does and gives a single wake-up path.

The counters index into the staged lists, and that only works if the lists grow at the end. Removing a Pause event from `getStagedWorkoutEvents()` shifts the later events down by one, so `workoutEventsSeen` must drop by one as well. A test should stage a Pause, then a resume, then more events, and check that none are skipped. Another should stop right after staging and check the data is persisted.